The generated stores look up result columns by name through several project-local wrappers: a StatementUtil object, a CursorUtil object and a free getColumnIndexOrThrow function. Every one of them just forwards to Room's own getColumnIndexOrThrow. Having three names for one lookup is confusing. It also hides the fact that a missing column throws, because StatementUtil.getColumnIndex reads like a lookup that may quietly return nothing. The stores should call Room's lookup directly, with no change in behaviour, so there is a single obvious way to resolve a column and the throwing behaviour is plain at each call site.

Right now TimelineEventRelationRepository resolves each column index in its list query and its single-row query through StatementUtil.getColumnIndex. It does this for roomId, eventId, relationType, relatedEventId and timestamp, before it steps the statement. In the shared helper file, StatementUtil.getColumnIndex, CursorUtil.getColumnIndex and the top-level getColumnIndexOrThrow all have the same body: each calls androidx.room.util.getColumnIndexOrThrow(statement, name). The timeline event store uses CursorUtil, and the media, Olm and device-key stores use StatementUtil. The wrappers add no logic. They only add indirection, and the StatementUtil and CursorUtil names do not say that a missing column throws.

I could keep a single project wrapper, the free getColumnIndexOrThrow, and route everything through it. That would still leave a shim whose only job is to forward. Importing androidx.room.util.getColumnIndexOrThrow directly removes the layer and matches the way that helper file already leans on Room utilities such as performSuspending. So I am replacing the StatementUtil import with the Room import in this repository and swapping each call. The column names and the order of lookups stay as they are, so the indices each query reads from are unchanged.

Every file that used these wrappers needs the same edit. That covers the timeline event store, MediaMetaStore, OlmAccountStore, OlmForgetFallbackKeyAfterStore and DeviceKeysRepository, and probably more. Once they are moved over, I can delete StatementUtil, CursorUtil and the free getColumnIndexOrThrow from the helper file. After deleting them I need to check that nothing else still references them. A leftover caller would fail to compile, which is an easy failure to spot. I also need to confirm that Room's function accepts the statement type these stores pass as _stmt, since the wrappers took a SQLiteStatement. The timeline event store calls next() rather than step(), so that case is worth a particular look.

Behaviour should be identical, because the wrappers already delegated to this exact function. A missing column threw before and still throws. Tests should pin that down. The relation list query should return every matching row, in the same order as before, with all five fields populated. The single-row lookup should return the relation when it exists and null when step() finds no row. Querying a table that lacks one of the expected columns should still raise an exception rather than read the wrong index.